The invite repository, like the other repositories, chains its Rx calls through the unclear one-letter methods `d` and `p` rather than the standard RxJava `compose` and `subscribeWith`. This makes the code hard to read, and it probably won't build once the repositories move onto the app's shared scheduler helper. All three invite requests (invite info, reward schedule list, share statistics) should use the standard RxJava calls, matching the other repositories.

Right now each of `getInviteInfo`, the schedule-list request and `shareStatistics` takes the model's observable. It passes that observable and `RxSchedulers.applySchedulers()` into a method named `d`, builds the matching observer with the continuation, hands the observer to a method named `p`, and then registers the observer with `addDisposable`. It is unclear what `d` and `p` stand for. From how they are used, they behave like `compose` and `subscribeWith`. The sibling repositories are being moved to those standard names, and the import there is changing to `app.utils.RxSchedulers`. I'll make the same swap here so the wiring reads the same everywhere.

The observers, the continuations and the `addDisposable(observer)` call stay as they are. This file's import of `RxSchedulers` still needs a look, since it may point at an old package. Other repositories have needed `BaseObserver<Any?>`, so I should check that the observers here compile against the generic `BaseObserver`. One edge case is unchanged: if `getModel()` or the observable is null, the continuation is never resumed and the caller hangs. A test should check that each request resumes with the observer's result once scheduling goes through `compose`.